Login and other network request handlers report failures with bare numeric codes such as -10043 and -10044, and the same literals are scattered across many classes. Give each error code one shared, named definition, so the codes stay consistent, are easy to find, and keep their current values for callers.

In LoginHttpRequest, a JSONException while parsing the body sets loginRsp.error_code to -10044. An empty body takes the else branch and sets -10043. The base HttpRequest.parseResponse and CreateOrderHttpRequest repeat the same two literals, and the response classes repeat -10044. Nothing ties these values together, so one copy could drift, or a reader could not tell "body null" from "parse failed" without a comment. I am replacing each literal with a constant from a shared ErrorCode class in the consts package, next to eFlag, and importing it. That keeps one definition per meaning. I prefer this over a private constant per class, because the same codes cross many classes.

The behaviour must not change. NET_RESP_PARAMS_PARSE_ERROR and NET_RESP_PARAMS_NULL_ERROR have to equal the old values exactly, since games may compare against them. The messages and the logging stay as they are, and the access token stays out of the log. A test should feed an empty body and a malformed body into LoginHttpRequest and check that error_code is still -10043 and -10044.